Several injected classes take a bare, unqualified CoroutineDispatcher, GetMedianPriceUseCase among them. Which dispatcher Hilt supplies is ambiguous and can't be told apart from a main dispatcher. Each class should explicitly receive the IO dispatcher it intends, so network and geocoding work reliably runs off the main thread.

GetMedianPriceUseCase is constructed by injection with an RDCNetworking, an RDCTrackerManager and a plain CoroutineDispatcher. It presumably uses that dispatcher with withContext for its network work. With no qualifier, the binding graph can only supply one unqualified CoroutineDispatcher. That breaks down once a class needs both IO and main, as ListingDetailCardsViewModel does, and it hides intent. The fix is to annotate the parameter with the existing IoDispatcher qualifier from realtor_core.di. I'd rather do that than inject Dispatchers.IO directly, which would cost testability, or rename parameters, which Dagger ignores.

The same treatment is needed across the other consumers: SendFeedbackUseCaseImpl, ReverseGeocodeUseCase, the view models, RmnExperienceAttributeSync, and MainDispatcher for mainDispatcher. I still need to check that a module provides @IoDispatcher and @MainDispatcher bindings, and that any unqualified binding is removed or unused. A test or graph build should confirm each class gets the intended dispatcher. Unit tests that construct these classes directly should be unaffected.